This composed clickable modifier is written against placeholder types from the `unnamed` package: `ComposableFunction`, `Composer`, `Modifier2`, `ModifierCompanion`, `Indication`, `IndicationKt`, `Role` and `SuspendAction2`. It should use the real Compose and Kotlin types instead. That means a `Function3`, the runtime `Composer`, `Modifier` with `Modifier.Companion`, the foundation `Indication` and `IndicationKt`, semantics `Role`, and `MutableInteractionSource`. Until it does, the class does not line up with the neighbouring clickable helpers and screens that are moving to the same types, and it cannot plug into ordinary Compose code. Its behaviour should not change.

The class `a` is a composed-modifier lambda. In `e` it casts the modifier and composer arguments and opens a constant-key group. It takes the remembered interaction source from the composer slot and creates one if the slot holds the empty marker. It then applies `IndicationKt.indication` on the modifier companion with that source and the stored indication. Finally it chains a `ClickableElement` with the same source, a null indication, enabled, label, role and onClick, and ends the group. The problem is that most of the types it touches are placeholders: `Modifier2`, `ModifierCompanion.INSTANCE`, and `SuspendAction2` used as the source type. The clickable helper class `b` and the screens are switching to the real androidx types, so this class has to switch as well or its casts and signatures stop matching.

I will change the interface to `Function3` and the imports to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, the foundation `Indication`/`IndicationKt`, `Role`, and `MutableInteractionSource`. The casts of the remembered value change from `SuspendAction2` to `MutableInteractionSource`, and `Modifier.Companion` replaces the companion singleton. `ComposerKtHelper` and `EmptyMarker` stay, because nothing in this change gives them real counterparts. The method stays named `e`. Its leftover override comment still says `ComposableFunction`, which probably needs a look, along with whether `Function3` dispatch really reaches `e` rather than `invoke`.

The logic stays the same. The same source still feeds both the indication and the element, and the element still gets a null indication so it is not drawn twice. `ClickableElement`'s constructor now has to accept `MutableInteractionSource`, which matches how `b` calls it. A test should check that a click triggers onClick, that presses reach the supplied indication, and that the source is remembered across recompositions instead of being recreated.